When the BLE link to the earbuds drops, the handling now exists twice: as an inline lambda posted by SdkManager and as the earbuds branch of GattDropTask. The cradle connect step is likewise duplicated between connectCradle and CradleConnectTask. GattDropTask also refers to helper, logger and callback types by short, unclear names that match nothing SdkManager uses, so the two copies can silently drift apart. I want one implementation of each step, run by SdkManager, with identical behaviour: reconnect while classic audio is still connected, otherwise tell the listener that connecting ended and then that the device disconnected.

Today SdkManager's GATT callback posts a Kotlin lambda. If getConnectedA2dpDevice() is non-null, it logs "BLE connection dropped but classic device is still connected, attempt to reconnect." and calls connectGatt with the Earbuds type. Otherwise it calls listener?.onCynevoDeviceConnecting(Earbuds, false) and then listener?.onCynevoDeviceDisconnected(Earbuds). The earbuds branch of GattDropTask does the same thing, but through i_2.f/i_2.e for null checks, a_2 for logging, k_2 as a marker value and a DeviceCallback type for the listener. Those names are unclear and don't line up with what SdkManager actually holds, so nothing ties the two copies together.

My plan is to make the runnables the single implementation and have SdkManager post them: GattDropTask(1, this@SdkManager, this, gatt) for the drop, and CradleConnectTask(1, sdkManager, device, sdkManager.cradleCallback) in connectCradle, importing both classes from app.link. For that to hold, GattDropTask has to speak SdkManager's types. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, Logger2.INSTANCE and Logger2.log for the message, and Unit.INSTANCE as the marker that a reconnect was started. The listener local becomes CynevoDeviceCallback, which is the type of sdkManager.listener. CradleConnectTask only needs its i_2.f calls swapped for Intrinsics. I'm keeping the task classes rather than keeping the lambdas and deleting the tasks, because the tasks already exist and are dispatched by kind. Other callers may depend on them, and that still needs a look.

The behaviour has to match exactly. connectResult stays null unless a reconnect was started, and only then is the drop reported. The listener is read fresh before each of the two calls and may be null for either one. Connecting(false) must still come before disconnected. One new risk: the runnables null-check every argument, so if cradleCallback can be null when connectCradle runs, the posted task would throw where the lambda did not. I need to check how cradleCallback is initialised. The leftover logger.getClass() call is only a null-check idiom and does nothing harmful.

Tests should pin down three cases. With an A2DP device connected, a drop calls connectGatt with the gatt's device and Earbuds, and the listener gets no callbacks. With no A2DP device, the listener receives onCynevoDeviceConnecting(Earbuds, false) followed by onCynevoDeviceDisconnected(Earbuds), in that order. With a null listener, the task finishes without error. For the cradle, connectCradle should still trigger connectGatt with the Cradle type on the handler.